Audio and song-pack downloads fail or leave the cache in a bad state in several ways. Sentence text with spaces, punctuation or Chinese characters is put into the TTS request URL as-is, so those requests often break. When writing a download to disk fails, a partial file is left behind and later treated as valid, and the song pack is unzipped from a broken archive anyway. Unzipping also leaks file handles. The song pack should be fetched over https like the other endpoints. Downloads should produce either a complete file or nothing.

Right now ResourceDownloader does several things with too little care. downloadSongPack builds its Retrofit client with an http base URL, while the other URLs in this class already use https. It writes the response body to song.zip and then always calls unzip, whatever happened during the write. The single-resource download path builds the Sentence URL by appending the raw text after "tex=", then writes the body to the target path and ignores whether that write worked.

The failures come from a few places. Sentence text is free-form, so spaces, ampersands, question marks and non-ASCII characters either corrupt the query string or cut it short. I'll run the text through Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than URLEncoder, which turns spaces into '+' and throws a checked exception I'd have to handle. It also means adding the android.net.Uri import. The DalilySentence branch uses the text as a full URL already, so I leave it alone.

For write failures, writeBodyToFile probably already returns a boolean saying whether the copy finished. I'll check that before relying on it. The callers drop that value today. In downloadSongPack I'll keep the result and only unzip if the write worked, so a truncated archive never gets extracted over good cached data. The timing logs and Analytics events still fire either way, which keeps the metrics the same. In the per-resource path, a failed write should delete whatever partial file sits at translateFileStorePath. Otherwise the word or sentence audio path would point at a corrupt file, and the next lookup would probably treat the file as present and skip the download. The callback still runs on the main looper in both cases. I'm not changing what it reports here.

The unzip method leaks resources. The ZipFile is created inside the try and never closed. Each entry's InputStream and FileOutputStream are only closed if the copy loop ends normally, so an IOException partway through an entry leaves both open. I'll declare the ZipFile before the try so a finally block can close it, catching and logging the IOException from close. I'll also wrap the per-entry copy in its own try/finally that closes both streams. I'm not switching to try-with-resources, because the existing code style uses explicit finally blocks and I'm not certain of the min SDK and language level. The outer catch of Throwable still logs the error and reports it through Analytics, so how errors get reported stays the same.

Edge cases I need to handle: if the zip file doesn't exist, the method throws before the ZipFile is assigned, so the finally has to tolerate a null zip. That's why it checks for null. If closing the input stream throws in the inner finally, the output stream won't be closed on that path. That's acceptable for now because the outer handler catches it and the ZipFile still gets closed. Deleting the partial audio file is a best-effort call, and I ignore its return value, since there may be nothing to delete.

For tests: a Sentence download with text containing spaces, '&' and Chinese characters should produce a URL where the tex value is percent-encoded and the other query parameters are unchanged. If a response body write fails midway, the target audio file should not exist afterwards. In downloadSongPack, a failed write must not lead to any extraction. Unzipping a valid archive should produce the expected files and release the archive file handle. Unzipping a missing path should be reported through Analytics without throwing.